In the main tab activity, some local variable names are misleading. In sendFeedback the email subject sits in a variable called "to", and the InfoFragment in showInfoFragment is called "exitDialog". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now sendFeedback gets the contact-us subject string and stores it in a local called to. It puts a newline in front of the feedback and calls that subject. It builds a divider plus AppUtils.buildDeviceInfo(this) and calls that text. Then it passes to and subject + text to sendEmail. Anyone reading it would think the first argument is a recipient address and that the feedback is the subject, when really the first value is the email title and the second is the body. showInfoFragment has a similar problem: it names an InfoFragment exitDialog, probably left over from copying an exit dialog.

I'll rename these locals to title, body, deviceInfo and feedback, and rename the fragment to infoDialog. I won't change sendEmail's signature or any logic, so the values and their order stay exactly the same. Nothing else should need to change because these are all locals or a parameter. The only thing to check is that the emitted email still has the same subject and body text.